The activity that manages record folders reads the saved record list from preferences in three places. Each time it puts an explicit `(List<MyRecordBean>)` cast on the result of `GsonUtils.fromJson`. That cast adds clutter and probably draws redundant-cast or unchecked-cast warnings. The three reads should be simplified so the code is cleaner, with behaviour unchanged. This goes with similar tidy-ups elsewhere in the app.

In three methods of RecordFolderActivity, the "RECORD_DATA" JSON is read through `SPUtil.getString` and returns early when it is empty. It is then parsed with `GsonUtils.fromJson(json, new TypeToken<List<MyRecordBean>>(){}.getType())`, and the result is cast to `List<MyRecordBean>`. I expect the `Type`-taking overload of `fromJson` is generic in its return type. If so, the compiler infers `List<MyRecordBean>` from the assignment target, and the cast does nothing except create warning noise. I'll confirm that signature in the utility library the project uses. If that overload returned Object, dropping the cast would not compile.

The fix is to delete the cast in all three places and leave everything else alone. The TypeToken still carries the full generic type, and the `list != null && list.size() > 0` checks stay as they are. The folder filtering and `recordData.addAll(list)` stay the same too. Runtime behaviour is identical, because a generic cast is erased anyway. I'm not adding a shared helper for the three repeated parses. That would be a larger refactor than this cleanup calls for. The same cast removal applies to the `MyRemarkBean` reads in ClockRecordActivity. No new test is really needed. A successful build, plus a quick check that the folder list and record views still fill from saved data, is enough.